In ReportInfoRequest.reportInfo, and in the sibling SOAP request classes, the response string and Gson parser are declared early with a throwaway empty-string initializer and assigned much later. This pointless pre-declaration clutters the methods. Tidy them up so each variable appears where it is first used, keeping behaviour unchanged.

Inside its try block, reportInfo declares jsonString as "" and an unassigned Gson gson at the top. It then builds the SoapObject "ReportInfo" with its properties and overwrites jsonString with the result of RequestHelper.CallSoap using URL_TYPE_NORMAL. Only when that string is non-empty does it create gson. The "" is never read, so both early declarations are just noise. I'll declare jsonString at the point of the CallSoap call and gson inside the non-empty branch where it is built. I'm not changing the empty check, the TypeToken parse, or the catch path, so the method still returns the model it has at that point, probably null if parsing fails.

TrainTextRequest, TrainVedioRequest, SetExamPassRequest, UpdateVolunteerRequest and UpdateHeadpicRequest share the same pattern, so I'll apply the same tidy-up there and leave each CallSoap call and URL type as it is. Since behaviour shouldn't move, the existing checks still apply: a non-empty response parses into the model, and an empty one leaves it null.